The geofence check-in code no longer builds. GeofenceManager subscribes with observer classes under names that don't match the observer classes in the package, and those observers call manager methods that don't exist or that they can't reach. Some observers are file-private, and there are also nullability and generic-type mismatches at a few call sites. I want the manager and its observers to agree again so the module compiles, with no change to check-in monitoring, boundary notifications or configuration loading. Nothing in store check-in can ship until this builds.

GeofenceManager handles each async step by subscribing with a named observer. Those names are RestaurantObserver, PendingOrderInfoObserver, RestaurantsAtLocationSubscriber, CheckInConfigSubscriber, OrderPostNotificationsSubscriber, TargetRestaurantsSubscriber, UserRestaurantsSubscriber, NearestRestaurantSubscriber and NotificationStoreSubscriber. The observer classes beside it are named differently: CheckedOutOrderObserver, NearbyRestaurantsObserver, FoundationalCheckInObserver, OrderListObserver and others in the same pattern. Those observers call things like dispatchOnResponseOfCheckedOutOrder, dispatchStopGeoFenceMonitoring, dispatchOrderPostNotificationsResponse and applyCheckInGeoFencingConfiguration, which the manager doesn't define. The methods that do the real work are all private. Both sides have to be brought into line.

I could add a set of dispatch* wrappers on the manager that forward to the private methods. That would leave a second name for every entry point with no behaviour of its own. Instead I'll point the manager at the real observer class names and have the observers call the real methods. Those methods become internal: onResponseOfCheckedOutOrder, setCheckInGeoFencingConfiguration, stopGeoFenceMonitoring, handleOrderPostNotificationsResponse, handleRestaurantsAroundTargetResponse, handleRestaurantsAroundUserResponse, handleNearestStoreForBoundary, manageOrderPostNotifications, getCheckInConfig and observeOrderInfoAndGetGeoFenceConfig. The state the observers probably read or write also becomes internal: mCustomerClusterRestaurant, currentRestaurant, currentOrderInfo and mLastClusterUpdatedUserLocation. Internal keeps all of this inside the module rather than public. OrderListObserver and NearbyRestaurantsObserver are declared as top-level private classes, so the manager's file can't use them; they become internal. FoundationalCheckInObserver needs the default configuration, and the service location is probably needed elsewhere too. Both live in the manager's companion, so I'll add @JvmStatic getters there.

The observers also declare a raw McDListener. I'll give each one the type argument it actually receives: Restaurant for the checked-out order path, FoundationalCheckInConfiguration for the config path, and List<Restaurant> for nearby restaurants. FoundationalCheckInObserver will use setCheckInGeoFencingConfiguration and getCheckInGeoConfig. Its behaviour stays the same: on error it stores the default and passes the stored value on, and on success it passes the raw response.

Several call sites don't type-check for nullability. getString2 on LocalCacheManager comes back nullable, so both places that read STORES_NOTIFICATION_SHOWN need orEmpty(). An empty string splits to a single empty element, which never matches a store id, so a missing cache entry still means no notification has been shown yet. McdLocationManager exposes mockLocation as a nullable property, and setLocation needs a non-null value after the check. handleRestaurantsAroundUserResponse has to accept a nullable OrderInfo, because the info passed through getCurrentUserLocation can be null. The interactor's orderInfo doesn't come back as Single<OrderInfo> for McDObserver<OrderInfo>, so I'll cast it and suppress the unchecked warning on getPendingOrderInfo. I should check what type the interactor really declares before relying on that cast.

Other files need the same alignment, and I still need to look at each remaining observer in the package: RestaurantInfoObserver, RestaurantsAroundTargetObserver, RestaurantsAroundUserObserver, NearestStoreObserver and BooleanResponseObserver. Their constructor parameters and the manager members they call have to match what the manager now exposes. GeofenceManagerExtended also has to provide the helpers the manager inherits, such as the fused client setup, the tracking timeout and the notification-shown bookkeeping.

The first test is simply that the module compiles. Beyond that, tests should pin down a few behaviours. CheckedOutOrderObserver writes the response into CartViewModel before it calls onResponseOfCheckedOutOrder with the same listener. OrderListObserver stops monitoring on an empty list, otherwise hands the orders on, and on error does neither. FoundationalCheckInObserver's error path stores and returns the default configuration. The store-notification check treats a missing cache entry as "not shown", and it doesn't treat id 1 as shown when only 12 is.